On the small 320dp by 470dp window, the small-window readability test checks the transition panel's tabs but not the labels at the two ends of its duration control. Those end labels should also be shown whole and readable on the opaque panel, so that a clipped or hidden duration label fails the test.

Today the small-window test opens the transition panel, stored in `cut`, and runs `readableOn` over each tab TextView against that panel. Then it taps `edit_ivCancel` and moves on to the inflexion menu. Nothing looks at the duration range's end labels. On a 470dp-tall screen those labels are probably the likeliest to be squeezed or cut off, so a layout regression there would slip through. I am adding a check that finds `R.id.low` and `R.id.high` inside `cut` and passes each one through the same `readableOn` helper. Reusing that helper keeps one meaning of "readable on an opaque panel" for every panel in the test. I still need to confirm that both ids exist in the transition panel's layout and are TextViews, and that `findViewById` on `cut` does not return null.

The check has to run before the cancel tap, while the panel is still open. I am also updating the test's Javadoc so it mentions the duration ends as well as the transition tabs. This check pins down one thing: both end labels are fully laid out and legible at the small qualifier.